The Java-written layouts each hand the modifier materializer a scope object built their own way. This one constructs a `ComposableSlot`, and the others use differently named wrappers. The argument should be a real Compose `SkippableUpdater` built in one shared way, so every layout passes the runtime the same kind of value.

Here, `CursorHandleComposable` emits its layout node. It sets the composite key hash when the composer is inserting or the remembered key differs, then calls `composableLambdaHolder.invoke(new ComposableSlot(composer), composer, 0)`. After that it opens replaceable group 2058660585 and ends the node. The materializer lambda expects the `SkippableUpdater` receiver that Compose defines. That is a Kotlin value class, so Java cannot call its constructor directly. Each Java file has therefore worked around it with its own wrapper: `ComposableSlot`, `ComposerUpdater`, `eba`, `UpdaterScope`, `NodeUpdaterScope`, `SkippableUpdater`. It is unclear whether all of these box exactly what the runtime expects.

I am adding one small Kotlin top-level function in `androidx.compose.runtime`. It is exposed to Java as `SkippableUpdaters.skippableUpdater(composer)` and returns the boxed value. Every layout that invokes a materializer then calls it, and this file only needs the import and the one call. Still to check: whether `ComposableSlot` has other users before anyone removes it. A test should confirm the node still composes and recomposes, with the argument being a genuine boxed `SkippableUpdater`.